The heat-inspection detail queries point at the wrong columns. Renaming a photo overwrites the area name. Deleting an area ignores the area that was passed in. Loading the unphotographed rows of an area ignores which area was requested. Listing the areas of a record returns heat ids picked by an unrelated rule instead of the area names. As a result, heat reports show wrong or missing areas and photos. Every query should act on the area and record the caller actually names.

Right now HeatDetailsDao treats reportId as the grouping key, but the area name lives in value and the photo in path/src. updateById writes the new name into value, so renaming a photo wipes out its area. deleteByReportId filters on reportId rather than the area. selectByIsNULL never binds its reportId argument and returns every row of the heat whose reportId is NULL. selectByHeatId ignores its argument entirely: it returns heatIds greater than the smallest id of any NULL-reportId row, which means nothing to callers expecting area names. The fix is to map each query onto the columns that actually hold the data, not to start populating reportId. updateById should write src. deleteByReportId should match heatId and value = :reportId; Room binds by name, so the reportId-first parameter order stays harmless. selectByIsNULL should return the rows of one heat and one area where path is NULL, meaning rows not yet photographed. selectByHeatId should return the distinct values for heatId = :reportId.

The parameter names stay as they are, so callers need no signature changes, though the name reportId now really means "area". The same correction goes into HouseDetailsDao, and the related Data/ReportList/Specs DAOs move to userId, name, reportType and so on. Callers that relied on the old NULL-reportId behaviour probably need a look.

Tests should insert details for two areas under one heatId and check four things. selectByHeatId returns exactly those two names. selectByIsNULL excludes rows that already have a path and rows from the other area. deleteByReportId removes only the named area. updateById changes src and leaves value alone.